Several Robolectric job tests repeat the same UI steps inline: filling in the login form and pressing the login button, and opening the mine tab from the home screen. The copies drift apart. These steps should live in the shared screen helpers so every test drives them the same way.

In this password test, after "密码修改成功" pops up, the test takes the next LoginActivity and then types the mobile number and new password by hand and clicks tvLoginButton. MineJobsTest carries a private logIn doing exactly that. Screens.login(name, password) already runs the same three steps, but only for a freshly built LoginActivity. The mine tab is opened two ways: MineJobsTest idles the main looper, while AddressJobsTest waits until rlAdrees exists. I'll split the typing and clicking out of Screens.login into an overload that takes an existing LoginActivity and returns it. That return lets this test keep its `again` reference for the isFinishing wait and the HomeActivity check.

For the tab I'll add a shared mineTab helper and settle on waiting for rlAdrees, since that shows the tab actually rendered. I'll also make popup() return null when no popup view or text is present, so callers can check for that instead of crashing. MineJobsTest's private helpers go away, and the looper import there probably needs a look. The tests themselves should behave as before: the new password still logs in and reaches HomeActivity.